API success checks throughout the app compare response codes against bare literals, written sometimes as 0 and sometimes as 00. I want one named success code used everywhere, so every screen reads the same way. That way the meaning of success is defined in one place.

In LoginActivity's onNext, the login response is treated as successful when getResponseCode() equals the literal 0, and only then are the service account number, account number and account type written to preferences. The same bare 0 check repeats in the account, plan, password and dashboard screens. Two of the recharge screens check getCode() against 00, which is the same int but looks like a different code to the reader. I'm replacing these magic numbers with a shared constant, ResponseCodes.SUCCESS in the API library's ApiConfig, and importing it in each caller. I'm not adding a per-response isSuccess() helper, because the responses expose codes through different getters (getResponseCode and getCode).

Behaviour should stay the same if SUCCESS is 0, but I still need to check its type and value in ApiConfig. Callers not yet converted still need a look too. A test can pin down that a code of 0 still stores the login preferences and a non-zero code does not.